The splash ad's shrink into the small floating window is broken. The animation listener still points at a DisplayUtils package the rest of the app no longer uses, and it reads size and position fields that the shared splash layout state no longer has. The small window should take the size the app computes for it.

`MinWindowAnimListener` imports `DisplayUtils` from `common`. The other files I am touching move to `request.DisplayUtils`, so I change this import to match. In `onAnimationEnd` the container's `FrameLayout.LayoutParams` are built from `splashAd.width` and `splashAd.height`. In `onAnimationStart` the listener reads `splashAd.startY` into a local that nothing uses; its comment says the listener does nothing with the value. `splashAd` is probably the `SplashAdLayout` singleton. That class has `minWindowWidth`, `minWindowHeight` and `animDuration`, but no `width`, `height` or `startY`. So I size the container from `minWindowWidth` and `minWindowHeight`. In the start callback I read `animDuration` instead, which keeps that callback the same no-op it is today.

The ad view is still added with -1, -1 (MATCH_PARENT), so it fills whatever size the small window gets. One edge case is that both minimum-window dimensions are zero until `prepareMinWindow(Context)` runs. I still need to check that every caller prepares them before this animation ends. A test should check that the container's layout params match the prepared width and height, and that the ad view still fills that window.